Partners need the KYC status check to honor a partner-level KYC override, not only the user's account status from the backend. Today the SDK graph cannot tell which UI provider the client was started with, and it has no partner configuration to read an override setting from. Both are needed so the client can decide whether an override applies.

Right now `LucraSdkGraph` exposes `lucraStyleGuide` and the services, but not the `LucraUiProvider`. `LucraClient` keeps that provider to itself and hands the style guide, logger and output flag, but not the provider, to `LucraSdkGraphImpl`. The graph also has no partner configuration. The override path in `checkUsersKYCStatus` needs both. It compares the client's provider by identity with the graph's provider, and it reads `kycOverride` from partner config. Only a value of 1 lets the check go on, and a missing value counts as 0.

I am putting both members on the graph interface because the client reaches everything through `lucraSdkGraph`. Keeping the provider only in the client would give the identity check nothing to compare against.

The impl takes the provider as a constructor argument that defaults to `LucraUiNoOp`, so existing callers still compile. It builds the partner config when the graph is created, from `sdkScope` and a deferred `featureFlagRepository` reference, so the config follows the flags from their first refresh.

Any other implementers of `LucraSdkGraph`, such as test fakes, probably need both members added, and I still need to look for them.

Tests should check three things. The graph returns exactly the provider it was given. The default is the no-op provider. A missing `kycOverride` is treated as not permitted.